Code-entry tests (sign-in OTP, package-purchase OTP, child-lock PIN, TV pairing code) currently set the text of the box directly. So they never check that a user can reach the box and type into it. That includes the box inside dialogs. The tests should enter codes the way a finger and keyboard do, and fail when the box can't take focus or input.

The tests fill code boxes in two ways today. Some set the text directly, for example the EditText cast on R.id.otp in the lock tests and dialog.otp.setText in the OTP purchase helper. Others use TestApp.type on an activity. Neither proves that the box is visible, focusable, or accepts key input. Several of these boxes also live in dialogs, and an activity-based helper can't reach them. I want one helper that takes an android.view.Window, because activities, Dialogs and DialogFragments all expose one. It waits until the box with that id exists and is shown, then taps it through window.getCallback(). It asserts that the decor view's focused view is now the box, so a box that can't gain focus fails loudly. It then opens an InputConnection, deletes up to 99 characters before the cursor, commits the text one character at a time, and idles.

Committing key by key matters. Code widgets often react per character or auto-submit when the code is full, and a single setText would skip that. The callers need changes too. SignInTest, RemoteTest, the OTP purchase helper and the lock tests switch over. setLock gains an inDialog flag so that one test types the PIN in the "own PIN" link's dialog and another types it in the lock's inline box. That keeps both paths covered.